In RecordPageTest, the contact-page menu test and the invoice print test each repeat the same block: walk the activities in the RESUMED stage and keep the one that is a VelvizaHomePage. The copies can drift apart, and the boilerplate buries what each test is actually about. The same kind of tidying is under way in the other UI test classes. Finding the resumed home page should be written once in this class and used by both tests, with no change in what either test checks.

Both contactPageMenuOffersAContactsActions and invoicePrintDownloadsItsPdf call createAndOpen and then find the home page the same way. They start with a null Activity, loop over ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED), and replace it whenever the resumed activity is an instance of VelvizaHomePage. The first test then reads the toolbar menu from tb_toolbar. The second goes on to stub the downloads package and check the PDF. The lookup code in the two tests is identical.

I'll move the loop into a private static helper, resumedHome, and have both tests call it. The behaviour stays the same. It still returns the last matching resumed activity, and it still returns null if none match. I'm keeping the return type as Activity rather than VelvizaHomePage. The callers only need Activity methods such as findViewById, and leaving the type alone means no casts are added or removed. I'll also keep it non-asserting. Adding a not-found assertion would be a behaviour change, and this is meant to be a pure refactor. It also matches how the helpers in ChartsTest and ActivitiesTest are being pulled out in the same way.

Nothing outside this class needs to change, because the helper is private. No new test is needed either. The two existing tests cover the helper, and they should pass exactly as before. The first still lists the contact actions on the toolbar menu. The second still downloads a PDF that starts with "%PDF-", contains "(invoiceNumber: INV-2207)", and ends with "%%EOF\n".